Undo and redo in the sticker editor go wrong in several ways. After undoing, any new step (a move, a delete, adding a sticker or text, or editing text) leaves the undone steps in the history. Redo can then replay stale steps, and undo may not reverse the newest step first. Changing the text or colour of an existing text sticker is recorded as if the sticker had been added, so undoing the edit removes the whole sticker. Undo and redo should treat a text edit as its own step, and any new step should drop whatever was undone before it.

The view keeps one list, historyStack, and counts undone entries from its tail with undoSteps. historyIndex marks the entry that redo replays next. When a sticker or text sticker is added, the history is cleared only if it is the first sticker in stickerBank. Otherwise the action is appended with the undone tail still in place and historyIndex unchanged. A later redo can then reach entries that belong to a history the user has abandoned. The delete branch in the touch handler appends its type-5 action the same way. The touch-up path sets undoSteps to 0, but it leaves historyIndex pointing at an old entry.

Since there is a single list with an undone tail, not a separate redo stack, the fix is to cut that tail at every point that records a new action. I clear historyStack.subList(size - undoSteps, size), reset undoSteps to 0 and historyIndex to -1 before each append: in the two add methods, in updateTextSticker, and in the delete branch. When undoSteps is 0 the sublist is empty, so this does nothing. On touch-up I also reset historyIndex. That path, as I read it, already deals with the undone entries before it zeroes undoSteps, but I still need to confirm that against the whole method. The cap of ten entries, enforced by remove(0), stays as it is. I should check that undoSteps can never exceed the list size after that trimming, because the subList call would throw if it did.

updateTextSticker is the deeper problem. When the selected id names an existing TextSticker, it changes the text and colour in place and then records a type-0 add action. Undoing that removes the sticker. Instead, I build a type-4 action before changing anything, so it holds the old text and colour. The type-0 action is only the fallback when a new sticker is created. The first-sticker reset must also skip edits. Otherwise, editing the only sticker on screen would wipe the history.

The existing type-4 handling in undo and redo writes the action's stored text onto currentSticker, which is whatever is selected at that moment and not necessarily the edited sticker. I look the sticker up by the action's stickerId instead. Then I swap values: I read the sticker's current text and colour, apply the stored ones, and write the old ones back into the action. This way one action object serves both directions, with no need for separate before and after fields. Each undo or redo leaves the action holding exactly what the opposite operation has to restore.

There is a related gap in the touch handler. A tap on a text sticker that opens it for editing sets editChangeRecord to 4, but selectedId stays -1. So the type-4 action recorded on touch-up points at no sticker. I make that branch select the tapped item the way a tap on its body does: clear the old selection, set currentSticker, selected, selectedId, and mark the event handled. The tap then records a type-4 entry on the right sticker. Since the text has not changed yet, undoing it is harmless.

Tests should cover several things. Two moves after an undo should leave redo with nothing to replay, and the sticker should stay where it was last moved. A delete after an undo should be the next thing undone, and so should adding a second sticker after an undo. For text, the tests should type text, tap the sticker, and type new text. Undo should then bring back the old text without removing the sticker, and redo should restore the new text. Further undos should go through the tap and then remove the added sticker.